When the loader writes a scaled, reoriented bitmap to a file and compression fails or an I/O error occurs, the output stream can leak. A partial or empty file can also be left behind and used as the result. On failure, the loader should clean up and fall back to the original image at `path`.

Right now the loader opens a BufferedOutputStream on `file` and calls `resultBitmap?.compress(...)`. It ignores the boolean result and closes the stream by hand. If `compress` throws, `stream.close()` never runs. If it returns false, or `resultBitmap` is null, nothing is noticed and `file` stays pointing at an empty or truncated output. The catch block only prints the stack trace, so callers probably get a broken file.

I'll wrap the write in `stream.use` so the stream closes on every path. Inside it, anything other than a true result from `compress`, including a null bitmap, throws an IOException. The existing catch then handles every failure the same way: it deletes the half-written file and reassigns `file = File(path)` so the unscaled source is returned. That needs `file` to be a `var`, which is probably already the case. A test should force compression to fail and check that the temp file is gone and the result is the original path.